Every test that calls the test sign-in helper with its default arguments registers the same phone number. The cloud keeps registered users between tests, so later tests in a run run into an already-registered phone. Each sign-in that relies on the default should register a fresh number.

Right now `signIn` in `AppRun` defaults `phone` to the fixed string "0501234567". It launches the app, grants coarse location, agrees to the terms and registers that phone with the code the cloud "sends". The cloud keeps its users, so the first test registers a new user and every later one repeats an already-registered number. That probably changes which screens appear or makes registration fail. Editing the literal in each test isn't workable, and a random number could collide. So I'll make the default come from a small generator.

The generator keeps an incrementing counter, multiplies it by 7_919, adds it to a 10_000_000 base, and adds a `System.nanoTime() % 1000` jitter so separate runs don't repeat the same sequence. It prefixes "05" so the result keeps the local mobile format. Counter steps of 7_919 are larger than the jitter range, so numbers within one run can't collide. Callers that pass an explicit phone behave as before. A test should sign in twice with defaults and reach `SiteActivity` both times.